Opening profile settings always shows blank name, age and about fields and an empty status, even after the user saved them. Saving also sends the typed fields only, rather than on top of the stored profile. The screen should open with the last saved profile so users can see and edit what they already have, not retype it.

Right now the settings profile fragment inflates its layout and only wires the status button. The view model starts `status` as an empty string. `save` builds a fresh `UserProfileSettings` from the typed values and then reports success or failure without keeping anything. So there is nothing to show on return. I'll have the view model expose the last saved profile, read from the shared prefs manager, with a default empty `UserProfileSettings` before the first save. `status` starts from that profile's status. `save` copies over the saved profile, and on success it stores the result back in prefs.

In `onViewCreated`, the fragment fills name, age and about from `vm.savedSettings`. It does this only when `savedInstanceState` is null, so that restored text after rotation is not overwritten. An age of 0 or less shows as an empty field, not "0". The class doc should say the screen shows the profile as last saved. A test should check that a saved profile reappears on opening the screen and that a failed save leaves prefs unchanged.